On the add-plant screen, entering a location manually does nothing. The coordinates never reach the form, the location field stays empty, and lat/lng remain at the "no location" value. A manually entered location should fill the location field and be used as the plant's coordinates.

Both CountryActivity and ManualLocationActivity are started with request code 102, so both results land in the 102 branch of onActivityResult. That branch only handles the country case, result code 1, by reading the country and setting Cons.regMap and mTvCountry. A manual location comes back with RESULT_OK and falls through untouched. lat and lng stay at -1, and only getDetailAddress ever overwrites them. I could give the manual entry its own request code, but the shared code is already there and the result codes tell the two cases apart. So I'll add a RESULT_OK branch after the country check.

The manual screen probably leaves the values in Cons.regMap via getRegLat and getRegLng. I'll parse those into lat and lng and show them in mTvLocation, using the same "(lat:…;lng:…)" format. I need to confirm that screen always stores parseable strings before returning RESULT_OK, because parseDouble throws on null or empty input. The two comments about request code 102 and about the lat/lng defaults also need updating. The plant-edit activity has the same gap and needs the same handling, including the Cons import.

A test should check three things. Returning RESULT_OK under 102 sets lat, lng and the label. Result code 1 still sets only the country. Any other result code changes nothing.